The base RecyclerView adapter in the adapternew package is called BaseAdapter2. That name says nothing about what the class is. It reads like a leftover version suffix and confuses people choosing a base class. Please give it a descriptive name and update every adapter and view holder that uses it. Behaviour must not change.

DeliveryMethodAdapter extends BaseAdapter2<DeliveryMethod> and overrides createItemViewHolder to return a BaseViewHolder<DeliveryMethod>. Many other classes depend on the same base the same way. Some subclass it directly, like ProductListAdapter, RadioOptionsAdapter, PaymentMethodAdapter, SlotOptionAdapter, AddressSuggestionAdapter and ShopItemView.ShopItemAdapter. Others refer to the nested BaseAdapter2.BaseViewHolder, like ShopItemViewHolder and the SkeletonLoadingAdapter users. The "2" suffix tells a reader nothing, so I'm renaming the class to BaseRecyclerAdapter in the same package. I'm not adding a typealias or keeping the old name alongside. Two names for one base would keep the confusion going.

This is a pure rename. In this file the import and the supertype change, and the override signatures stay the same. BaseViewHolder resolves as an inherited nested type, so it needs no edit here. Every qualified use of BaseAdapter2.BaseViewHolder has to be updated, and so does the base class file itself. Leftover references are the main risk. A full build plus a search for "BaseAdapter2" should come back empty. No new test is needed beyond the existing adapter tests compiling and passing.